Nothing checks what happens when a mall product has no spec options and a customer adds it to the basket from its detail page. Such a product should go in as its first style, quantity one, with the usual success toast.

The existing detail tests open a product, tap the frame_mall_prizes_info row to bring up the spec popup, and use the add-to-basket button. Those cases all have spec choices in the product's flist. When flist is empty, the popup has nothing to pick from, so the basket request has to fall back to a style the product already carries. I still need to read the popup code to confirm it picks the first style and does not send an empty or missing SJ_Goods_StyleID. If it does, this is a regression guard with no production change.

I'll write it as a test in the same style as its neighbours. I take the "Wireless earbuds" product from backend.mall.goods and clear its flist. Then I open it, tap through the popup and wait for HTTP. The test should pin the toast "已成功加入购物车" and check that exactly one basket row exists. That row should hold the logged-in user's UserID, style ID "601" and Num 1. "601" is presumably the earbuds' first style in the fake backend, which I should check. Clearing flist changes shared fixture data, so the backend is probably rebuilt for each test, which I'll verify.